Opening the payment password popup crashes with a NullPointerException. The confirm button is never obtained from the inflated layout, so attaching its click listener fails. The popup should display normally, and tapping the confirm button should reach the class's click handling.

Right now the popup setup looks up amountText, findPwdText and pwdEdit from the inflated parent view, but never okButton. Afterwards it calls okButton.setOnClickListener(this). The comment next to that call even admits that okButton stays null unless it is set elsewhere. I should still check the rest of the class for any other assignment, but as this method stands it dereferences a null field. The popup is built and shown with showAtLocation before that call, so it probably appears briefly and then the crash follows.

The fix is to look up okButton alongside the other views, using R.id.dialog_only_ok cast to Button, and to update the stale comment. I could null-guard the listener call instead, but that would silently leave the confirm button dead. I need to confirm that the layout actually contains a Button with that id, because a missing id or a different view type would still fail. A test should show the popup and check two things: nothing throws, and clicking the confirm button reaches onClick.